String decoding for this networking code is meant to live in StringDecryptor, which some of the code, such as PrivacyHelper, already calls. RetrofitFactory and several other classes still decode their literals through AppMeta. Every caller should use the same decoder so the app builds and behaves consistently, and nothing depends on AppMeta for strings any more.

RetrofitFactory currently calls AppMeta.decode in three places. One call sets defaultBaseUrl, which createRetrofit falls back to when no base URL is passed. Another builds the message of the RuntimeException that loadConfig throws when ConfigHolder.getConfig() returns null. The third produces the label for the Preconditions2 null check on the built Retrofit. PrivacyHelper already goes through StringDecryptor.decode, so the code uses two decoders for the same job. I'm switching these calls to StringDecryptor.decode rather than keeping AppMeta as a forwarder, because a forwarder would keep the split alive.

The swap is mechanical. Control flow, the null fallback to defaultBaseUrl and the Retrofit builder chain all stay as they are. The same swap is needed in MedalRepository, ResponseTransformer, PrivacyConfig and RedEnvelopeSubmitReq, plus any remaining AppMeta.decode callers, which I still need to search for. ResponseTransformer also moves to RxJava's Function for flatMap. A test should confirm that createRetrofit with a null URL uses the decoded default base URL, and that a missing config still throws from loadConfig.